Two problems in the application class. Calling `finishActivity(Class)` while matching activities are open can crash with a concurrent-modification error. The Bugly crash-reporting setup builds a strategy, including which process uploads reports, but that configuration is never applied. Both should behave as intended.

`finishActivity(Class<?>)` walks `mActivitys` with a for-each loop. For each activity whose class matches, it calls `finishActivity(activity)`. That overload probably removes the activity from `mActivitys`, so the collection is modified during iteration and the iterator fails fast. Multiple matches make it more likely. I would rather iterate over a snapshot, a new `LinkedList` of `mActivitys`, than switch to an explicit iterator with `remove()`. The single-activity overload keeps owning the removal and finishing logic. The snapshot also handles any other change to the list during the loop. A test should open two instances of one activity class, call `finishActivity(cls)`, and check that both are finished, that no exception is thrown, and that activities of other classes stay.

In the Bugly setup, a `strategy` object is configured, for example `setUploadProcess` is true only for the main process or when the process name can't be read. But `CrashReport.initCrashReport` is called without it, so none of that takes effect. Passing `strategy` as the fourth argument fixes this.